Rows from the XML data provider get FSEQ values that restart on pages that read from the database. For example, a page starting at 2 is numbered 0 and 1. Each row's sequence number should match its position in the whole combined list, so numbering stays continuous across pages.

Today getData takes the supplied rows from getOutData(start, limit). When that is not a full page, it rewrites start into a database offset. On a page that crosses the boundary, that offset is reset to 0. On later pages, the supplied-row count is subtracted. Only after this rewrite is seq set from start. So FSEQ ends up holding the database offset, not the list position. The existing comment even states this, with start 20 yielding rows 0 to 19. In the tests, the page at 2 gives "x3:0,d1:1" and the page at 4 gives "d2:1,d3:2".

The fix is to capture seq from the requested start right after fetching the supplied rows, before any adjustment. I prefer this to recomputing the position afterwards from the offset and supplied count, because that would need separate cases for crossing pages and later pages. It also means the offset arithmetic stays untouched. The stale comment goes.

The tests should pin down "x3:2,d1:3" and "d2:4,d3:5", including through getQueryResult's collection. They should also check that the first page stays "x1:0,x2:1" and that the counts stay 8.